Some H5 pages open with broken query values. The video search-word detail page and the DSO keyword detail page pass the search word straight into the URL. The customer-service link does the same with the user's name, gender and phone. Words containing spaces, `&`, `#`, `=` or Chinese text arrive garbled or cut short. When a value is missing, the page receives the literal text "null". Each page should receive exactly the text it was given, and an empty value when one is missing.

Right now `videoWordDetail` and `dsoDetails` build their URLs with string templates, such as `?word=$word` and `?keyword=$word`. `serviceUrl` appends `name=$name&gender=$gender&phone=$phone` after picking `?` or `&`, depending on whether `pre` already contains a `?`. None of these values is escaped. A word with `&` or `=` splits into extra parameters, `#` cuts off everything after it as a fragment, and spaces or CJK characters rely on whatever the WebView does with them. Because `name`, `gender` and `phone` are nullable, Kotlin interpolation turns a null into the string "null", and the H5 side probably treats that as a real value.

I'll run each value through `java.net.URLEncoder.encode(value, "UTF-8")` at the point where it is appended. For the nullable fields I'll default to an empty string first. The base URL and `pre` stay unencoded, because they are already well-formed URLs and encoding them would break them. The existing `?`/`&` choice stays as it is.

One catch: `URLEncoder` produces form encoding, so a space becomes `+` rather than `%20`. I need to confirm that the H5 pages decode `+` as a space. It is also worth checking whether any caller pre-encodes these values, because that would now encode them twice.

Tests should cover Chinese text, `a&b=c#d`, a space, and null arguments to `serviceUrl`. Parsing the resulting query should give back the original strings, with empty strings where the input was null.